The destination picker still extends the old picker base class and drives its fragment through opaque calls like `alf.B0(...)` and `b.k.b.a_2` with methods `f` and `h`. The other gallery screens are moving to a common file-manager base activity. The picker should sit on that same base and use the standard AndroidX fragment API, so it behaves like the other screens and is readable.

Right now `SeleccionarDestino` extends `BasePickerActivity`. In `onCreate` it builds an album list fragment with arguments that turn off view mode and turn on destination-pick mode. It attaches those through `B0`, then creates a `b.k.b.a_2` transaction on the support fragment manager and calls `f` and `h`. Those names are unclear. The sibling code being migrated suggests `f` maps to replace and `h` to commit. `BaseGalleryActivity` uses the same mapping, with `b` for add and `i` for commit-allowing-state-loss. I'll switch to `FileManagerActivity` as the base class. I'll call `setArguments`, then `beginTransaction().replace(R.id.contenedorSeleccionar, alf)`, then `commit()`, so the fragment lands the same way as before.

The base class change matters beyond tidiness. `MoveDestinationListener` now reads `fileManager` and `overwriteMode` from a `FileManagerActivity`, and the picker should share that lineage. I still need to check that everything the picker used from `BasePickerActivity`, including the `IntentCallback` plumbing and menu handling, is present on the new base. A test should confirm the fragment sits in `contenedorSeleccionar` with `kFmodoPickDestino` true and `kFmodoVisualizar` false.